After the app is recreated, for example on rotation or after process death, the achievement detail pages come back blank. A restored page has lost the achievement it was showing. Each page should keep its achievement across recreation and show it again, rather than silently showing nothing.

Right now createFragment in the pager adapter builds an AchieveDetailFragment and hands it its Achievement only through the public item field. When FragmentStateAdapter restores state, the framework recreates the fragment through its no-arg constructor and never calls createFragment again for that page. So item is null, and onContentViewCreated skips everything because of its null check. The fragment's doc comment even admits it "does nothing" in that case. Arguments are one thing the framework restores, so I'll also put the item into the arguments bundle under the key "item" using bundleOf.

That requires Achievement to be Serializable. Making it Parcelable would mean writing more code. In onContentViewCreated, the fragment reads the item back from requireArguments().getSerializable("item") only when the field is still null. That way the fresh-fragment path is unchanged. Setting the field directly is kept for now. Whatever the item holds, such as nested lists, probably also needs to be serializable, and I still need to check that. A test should recreate the activity holding the pager and assert that the page still shows its achievement.